The `popupAdsShowOnce` test in `HomeTest` is flaky. The test checks that the popup ad appears once on the first main screen, and that it does not appear again on a second main screen. It uses whatever dialog happens to be showing. Ad pipelines started by earlier tests in the same JVM can still finish during this test and show their own ad dialogs. When that happens, the test either picks up another test's ad or fails the "not shown again" check. The test should judge only the ad shown on the screens it opens itself.

Right now `popupAdsShowOnce` calls `openMain(null)` and waits up to 15 seconds for `driver.showingDialog()` to be an `AdvertisingDialog`. It then checks the pager count of 3 * 51 and closes the ad. Next it builds a second `MainActivity`, idles for 3 seconds, and asserts that `driver.showingDialog()` is not an `AdvertisingDialog`. Neither check cares which activity owns the dialog. The ad load is asynchronous, so a pipeline left over from an earlier test in this JVM can show its dialog in the middle of this test. That dialog then gets counted, or it trips the final assertion.

My plan is to keep the `MainActivity` returned by `openMain` and by the second `buildActivity(...).setup().get()`. A small helper will scan `ShadowDialog.getShownDialogs()` and return the `AdvertisingDialog` that is still showing and belongs to a given activity, or null if there is none. `dialog.getContext()` is often a wrapper such as a themed context rather than the activity itself. So the helper unwraps `ContextWrapper` through `getBaseContext()` until it reaches an `Activity`, then compares that by identity. If the unwrapping reaches a context that is not a wrapper, the comparison just fails, and that dialog is ignored.

This means adding imports for `ContextWrapper` and `assertNull`. The `isShowing()` filter matters because the closed first ad stays in the shown-dialogs list. The test should pin down three things: an ad appears on the first screen, the pager count is still 3 * 51, and no showing ad is attached to the second screen after the 3-second idle. Ads from other tests' activities should not affect the result either way.